When a user picks a timer end time, the time-set callback still refers to the host activity's fields and start method by names that no longer match the activity. The chosen end time should be stored and the timer started, as the other timer-dialog listeners do.

Today the listener writes twoDigits(hourOfDay) + ":" + twoDigits(minute) into activity.timerEndTime. When activity.is24HourFormat is false, it replaces that with ProfileUtils.formatTime(hourOfDay, minute). Then it calls activity.startTimer(). The activity's members now seem to be endTimeText, use24Hour and activateWithDuration, and I should confirm that in the activity. ActionClickListener and ChoiceClickListener are being moved to activateWithDuration too, so every dialog path should reach the same start method. I could keep old-named wrappers on the activity instead. That would leave two names for the same state, so I'd rather point the callers at the current names. The logic itself stays the same.

One edge case is the 12-hour text. Whatever formatTime returns is what the scheduler later parses with substring(0,2) and substring(3,5). ProfileListFragment is gaining an AM/PM check, so that text probably needs to look like "07:30 PM". A test should check three things. A 24-hour pick stores the zero-padded "HH:mm". A 12-hour pick stores the formatTime result, which parses back to the right hour, for example 19 for 7:30 PM. activateWithDuration runs exactly once.